The map's category filter is meant to list POI categories, busiest first. Today it ranks them by the location each POI's asset belongs to, so the counts don't line up with the categories and the order comes out wrong or with entries missing. Categories should be ordered by how many POIs carry each icon, with ties broken in a fixed way.

At the moment sortAssetsByPoiCount groups wrapper.poiWithAssets by location.assetId, a String. It counts each group, sorts by count descending and then by key, and maps every key back to a MapAsset by matching it against id. MapAsset is now a category whose id is its iconId, an Int?. The grouping key is therefore the wrong thing, and it no longer has the same type as the id it is compared to, so the comparison in find would not compile. The fix is to group by poi.iconId. POIs without an icon fall back to -1, which is the id the catch-all category uses. The comparator's Pair type changes to Int, and ties then sort by ascending icon id, which keeps the order stable. I don't want to group by location or asset here, because the filter selects and saves categories.

Groups whose id has no matching MapAsset are still dropped by mapNotNull. A null wrapper or a null list still gives back null. A test should use the map fixture, in which category n has n POIs, and expect the order 4, 3, 2, 1. It should also check a tie case, where the smaller id comes first, and a POI with a null iconId, which should land in the -1 category if that category exists.